When Android recreates the description dialog, for example after rotation or process death, it crashes or comes back empty. It needs to survive recreation and reappear with the same text, title and background colour, because users lose the dialog otherwise.

Right now the dialog's only constructor takes the context text and the title, and both are stored in final fields. When the framework restores a fragment dialog, it calls a no-argument constructor through reflection. There isn't one, so recreation fails. Even if it succeeded, the text, title and the isBlueBackground flag would be lost. I'm adding an empty public constructor and making the two fields non-final so they can be filled in after construction. I'm keeping the existing two-argument constructor for callers rather than moving everyone to an arguments-bundle factory, because that would touch every call site.

In onSaveInstanceState I write context, title and isBlueBackground. In onCreate I read them back only when savedInstanceState is non-null and title is still null, so a freshly built instance keeps its constructor values. A test should rotate an open dialog and check that the same text, title and background come back without a crash.